In ShiciFragment's image-upload error handling, the check for a server-side failure compares the response code against a bare 500. The same kind of literal appears elsewhere too. I want it expressed as the standard named HTTP status so its meaning is clear at a glance. Behaviour must stay exactly the same.

In the upload failure path of ShiciFragment, after logging the status code and error body, the code tests `response.code() == 500` and logs an extra hint about server internal errors. The literal works but reads as a magic number. The same cleanup is going on in nearby code, for example the 200 check in DownloadService. The JDK already provides `HttpURLConnection.HTTP_INTERNAL_ERROR`, which equals 500. Using it means only adding the `java.net.HttpURLConnection` import. I prefer it to a local constant, which would duplicate something the platform already defines.

The comparison stays an equality check against the same value, so the logging and the early `return` behave as before. No other branch in this hunk depends on the code. A test would only need to confirm that a 500 response still triggers the extra log line and that other failure codes do not. The import is unused elsewhere in the file unless more literals turn up, and that is worth a quick look.